The road-condition map fragment has casts the compiler does not need: the inflated layout is cast to RelativeLayout, and the cached list lookup is cast to DBListBean. They add IDE warnings and noise. Remove them across the road module without changing behaviour.

In onCreateView the fragment inflates road_condition_map_layout and casts the result to RelativeLayout before storing it in mContentView. The only follow-up call shown is setBackgroundColor, which any View has. The cast is therefore probably redundant if mContentView is typed as View, and that needs a quick check before I drop it. In errorResponse, the cache fallback casts the result of Util.find(fdb, DBListBean.class, url) to DBListBean. Since the class literal is passed in, Util.find is probably generic in its return type, which would make the cast a no-op. I should confirm that signature.

I am removing the casts rather than suppressing the warnings, because the types already line up. The sibling road fragments and activities carry the same patterns, including redundant (Object) casts on map.put, so I will clean those up at the same time. Behaviour must not change. A compile check is the real test, plus a smoke run of the map's cache fallback on a network error.